matchUri_appian_internal returns null as soon as the first template that parses fails to match the path, even when a later template in the list would match. It should keep trying templates and return the first one that both parses and matches. Routing with several templates depends on this.

Today MatchUri.match goes through the templates in order. It returns whatever the first parseable template's match produces, and that can be null. Only a UriParseException makes it move on to the next template. So for a path like records/12 with templates "/other/{x}" and "/records/{id}", the first template parses, does not match, and the function returns null. The second template is never tried. I want a null match treated the same way as a parse failure: go on to the next template. Null then comes back only when no template both parses and matches, and that covers the empty list too. I will update the trailing comment to say this.

In the engine test I am widening the existing case rather than adding a new test, and renaming it to say "parses and matches". It keeps the current checks: a broken template "/a/{b" is skipped, and a path with no matching template gives null. It adds a case where the first template parses but does not match and the second one does, and checks that id comes back as "12". That call uses the lower-case name matchuri_appian_internal, which probably also pins down that function-name lookup ignores case.